The product list dialog talks to its RecyclerView through short, unclear method names (t0, i, j) and builds its LinearLayoutManager from a bare integer. These are not the RecyclerView methods other code in the app reads as standard, so the code is hard to follow and easy to break. The dialog should use the ordinary RecyclerView and LinearLayoutManager calls. It should bind its list state the same way the product list fragment does. Its behaviour must stay the same: a vertical list with dividers, no change animations, tap handling, and scrolling that stops when the query changes.

Right now ProductListDialog calls recyclerView.t0() when the search query changes, recyclerView.i(divider) to add the divider, and recyclerView.j(listener) to register the ItemClickTouchListener. It creates the layout manager with new LinearLayoutManager(1) and hooks the item callback through adapter.setOnItemClickListener. It then wires the list to its data with LifecycleBinder.bindLifecycle(owner, viewModel.productsState, ...). From where each call sits, these clearly mean stopScroll, addItemDecoration and addOnItemTouchListener, and the 1 is the vertical orientation. The ProductListFragment and the other dialogs are moving to the same named calls, so this file should match them.

I'll swap each call for its named RecyclerView equivalent and build the layout manager from recyclerView.getContext(), which gives a vertical list by default. That keeps the orientation without a magic number. For the item callback I'll use adapter.addListener, which the fragment already uses with ConsumerAdapter. For binding, ProductListFragment now calls ProductListAdapter.bindLifecycle and passes the whole view model instead of one of its fields. I'll do the same here, passing viewModel rather than viewModel.productsState, so the binder picks the state itself and both callers stay in line. Once nothing uses the LifecycleBinder import it goes. I still need to check that bindLifecycle accepts this dialog's view model type as well as the fragment's.

A few things must not change. The null check on recyclerView before stopScroll stays, because the query can arrive before the view exists. setItemAnimator(null) stays, so item changes still aren't animated. The divider is still a DividerItemDecoration3 built with false, not the fragment's true. A test should check that the list is vertical and shows one divider decoration. It should check that tapping a row still reaches the DispatchHandler path, and that changing the query while the list is flinging stops the scroll and sets queryChanged. The empty label should still show when there are no products and hide once results arrive.